When someone types into the insurance search autocomplete while a previous search is still running, the newer text is dropped. The suggestions then show results for stale text, or none. The suggestions should always follow the last text typed, so the user can pick the right entry.

Today SearchFilter uses an isFiltering flag. While a remote search is in flight, any new constraint passed to performFiltering skips the request and simply returns empty results. When the callback's done fires, it clears the flag and publishes results for the old query. The newest text is never searched unless the user types again. Separately, the method that fills insuranceList never calls notifyDataSetChanged, so a dropdown that is already open probably does not refresh.

I keep the single-flight approach rather than cancelling requests, because the callback API gives me no way to cancel. While busy, I store the latest constraint in a pending field, overwriting earlier ones so only the last is kept. In done, if pending is set, I clear it and call performFiltering with it, discarding the stale answer. I also notify in the fill method. The doctor adapters have the same flaw and need the same fix. A test should type two queries quickly and assert the suggestions match the second.